The Retrofit method names in PackApi do not match the backend endpoints they call, so it is hard to tell which endpoint a model actually hits. The appointed-delivery calls and the other pack models should refer to each endpoint by its real name, with no change in what is sent.

Two methods in AppointDeliveryModel build a map and post it through PackApi.overtimeExtraction. One map has packageId, storageTimeId and expressUserId; the other has mallCode, storageTimeId and expressUserId. The Java name overtimeExtraction probably does not describe the endpoint these calls reach, which is probably the scan-pack-code one. Other models have the same kind of mismatch. The comment in PackSendShipmentModel spells out such a mismatch, and a comment like that goes stale quickly.

I am renaming the interface methods after their endpoints instead of adding more comments or aliases. Each caller then simply switches to the new name, and both methods here point at scanPackCode. The request bodies and map keys stay exactly as they are. I still need to check in PackApi that the annotated path on each renamed method is unchanged, so that only the Java name moves. Any caller still using an old name will fail to compile, which makes it easy to find the remaining call sites across the models.

A test should confirm that each model still posts to the same path with the same body keys. One way is a mock server that checks the request path and JSON keys for both AppointDeliveryModel calls.